When the chainsaw fells a tree, the logs it takes down above the cut disappear without dropping anything, and the tool's wear comes to one less than the number of logs removed: four logs cost three durability. Felled logs should drop their items like normally broken logs. Wear should be one per log above plus the chainsaw's own usual wear for the cut block, so a full fell is no cheaper than chopping.

The current test puts four oak logs in a column from POS upward, with stone above them and another log above the stone. It checks that the four logs become air, that the stone and the log above it stay, and that the chainsaw ends at damage 3. So felling stops at the first non-log block and charges one durability per log above the base. The base block's own wear, the one any tool pays for the block it breaks, is not counted, and the logs removed by felling produce no drops. I want the felling path to break each log above with drops, as normal breaking does, and to count the chainsaw's normal wear for the base block as well. For this column that gives damage 4 and four separate "1 minecraft:oak_log" drops, one stack per log, not one merged stack.

To pin this down the test needs a record of what the level drops. I plan to read a drops list on the test level and compare its string forms against four copies of that entry. The test level probably does not record drops yet, so that class also needs a look and likely a change. The later part of the test, where the chainsaw is set to its max damage minus one before felling again, still needs checking against the new per-block wear so the tool breaks when it should.